The chart effect classes, Reflection among them, each use a different change-notification helper with its own field and method names. Reflection should use the same shared multicast notification type as the other effects, and its parent-component accessor should keep compiling after the interface rework. Behaviour must stay the same: each change reaches every registered listener once, and null entries are skipped.

Today Reflection's static changeNotifier is an anonymous subclass of Notifier. Its instance initializer sets the static changeListener to a broadcaster that walks the inherited `listeners` collection, skips null entries and calls onChanged on the rest. InnerShadow and PresetShadow are moving to one convention: the callback is onChanged and the collection is `handlers`. Reflection should follow them, so I am swapping the base type to the runtime MulticastDelegate and iterating its `handlers`. I am not writing a custom registry in Reflection, because one shared type keeps the effects uniform. The null check and the broadcast order stay as they are. The Notifier import then has no use and goes.

getParent_IPresentationComponent carries @Override. With the parent-component interfaces reworked, that annotation probably no longer matches a declared interface method. ColumnFormat and TextStyleImpl now list IParentComponent explicitly, and Glow and the shadow classes drop the annotation too. So I am dropping it here and keeping the lazy, cached lookup that retries after a null result. I still need to check how IParentComponent declares it. A test should register several listeners plus a null and check that each real listener fires exactly once. It should also check that the parent lookup is cached once it resolves to a non-null value, and retried while it is null.